Pressing Back in the search field notifies the back-key listener twice for a single press, so whatever that listener does runs twice. One press of Back should tell the listener exactly once. Normal Back handling, such as closing the keyboard, should still happen.

CustomSearchEditText overrides onKeyPreIme so that Back is seen before the soft keyboard consumes it. Right now it checks only that the key code is KEYCODE_BACK. A physical or soft Back press produces an ACTION_DOWN event and then an ACTION_UP event, and both pass through onKeyPreIme, so callback.onBackKeyPressed() fires twice per press. The fix is to also require ACTION_UP. I prefer key-up over key-down because Back conventionally acts on release. Key-up also arrives once per press, while a held key can repeat down events. The method still falls through to the superclass for every event, so keyboard dismissal and other default handling are unchanged.

A cancelled key-up may still trigger the callback. If that matters, checking isCanceled() is worth a look. Callers of onBackKeyPressed probably need checking, in case any of them relied on the double call. A test should send a down/up Back pair and assert that the callback runs exactly once. It should also check that a null callback and non-Back keys do nothing.